Opening a friend or group request's validation screen and then leaving it has an after-effect. When the other person later accepts, the acceptance push can still trigger that closed screen's handling and act on a page the user already left. Once the screen is gone, later pushes should open nothing.

In its setup, ValidateDetailActivity registers friendCallBack on MessageManager for COMMAND_CHANAGE_GROUP_INFO_REQ and groupCallBack for COMMAND_CHAT_RESP. The comment already notes that matching pushes reach them even without a send from this screen. The activity never unregisters them, so the singleton MessageManager keeps both callbacks, and the dead activity they hold, after the screen is destroyed. A later COMMAND_CHANAGE_GROUP_INFO_REQ push, such as the stranger accepting, still runs friendCallBack against a destroyed activity. It can start another activity from there and it leaks the instance.

The fix is to override onDestroy and call removeOnReceiveListener with the same command numbers and the same callback instances, before super.onDestroy(). I will also update the registration comment to say the listeners stay live only until then. Unregistering in onPause or onStop would be wrong here, because the screen needs the replies to its own sends while it is merely in the background. The test should open the validate screen from the conversation row, destroy it, and then send the acceptance push. It should wait for the conversation list to empty and assert that no activity was started.